After SMS code validation, the screen chooses the next step from two stored flags, but the locals holding them are named `z` and `z2`. That hides which onboarding step each branch guards. The locals should carry meaningful names, and behavior must stay exactly the same.

In ValidacionCodigoSMSActivity, after validation the code reads two booleans from EncryptedPrefs.instance through getBoolean2, one for "backupConfigurado" and one for "suscripcionesConfigurado", each defaulting to false. If the first is false, siguienteIntent points to ConfiguracionBackupActivity. Otherwise, if the second is false, it points to SuscripcionCentrosActivity. The names `z` and `z2` tell the reader nothing, so they have to check the string keys to learn which branch is which. I plan to name each local after its preference key, `backupConfigurado` and `suscripcionesConfigurado`, because that ties each variable to its stored value at a glance.

This is a pure rename. The keys, defaults, branch order and intents stay as they are, and the two locals are referenced only in these conditions within the shown block. Any test should confirm that the backup screen still comes first when backup is unset, and that the subscription screen follows only when backup is set and subscriptions are not.